Our player surface classes (ExpandableSurfaceView, SurfaceHolderCallback, AudioReactor) are moving from the downloader's player package into a shared exoplayer module. Callers in AppUtils and MediaPlayer need to use the shared versions so the app builds against one implementation and not two diverging copies.

Right now AppUtils imports ExpandableSurfaceView from com.soltara.sdownloader.player.surface. In updateSurfaceViewHeight it takes the smaller screen dimension from getScreenSize and calls setSurfaceSize(min, min) to make the surface square. The class now lives under com.soltara.exoplayer.surface. Its sizing method there appears to be called setVideoSize, so I repoint the import and switch the call to that name with the same min, min arguments. The helper's behaviour stays the same: it picks the same dimension and writes the same debug log. I am not adding a shim for the old name. Keeping two APIs would bring back the duplication this move is meant to remove.

Other callers move with it. MediaPlayer's imports change, and in its detachSurface it will call releasePlaceholder instead of release. Any remaining references to the old package still need a search. A test should confirm that updateSurfaceViewHeight passes the minimum screen dimension for both width and height, and that a null surfaceView is a no-op.